Our model classes map JSON keys to fields with an annotation whose name and package (`c_2` from `e.b.a.z`, or `com.google.gson.a.c_2` with an `a =` argument) are unclear. That makes the mappings hard to read. It is also uncertain whether our JSON handling honours them. Keys like "firstName", "teaGoodFirst" and "teaId" must keep landing in `realName`, `teachingSubject` and `teacherId`. The models in the personal and teachers-circle packages should declare their JSON keys with Gson's standard `SerializedName` annotation, with every key string unchanged.

`InformationModel` currently marks most fields with `@c_2("...")`, and many key strings differ from the field names. `realName` is fed by "firstName", `graduationUniversity` by "teaSuoshuSchool", `teachingSubject` by "teaGoodFirst" and `teacherLevel` by "rating". `userId` takes "id" while `teacherId` takes "teaId", and these two must stay separate. A few fields carry no annotation at all, such as `address`, `teaArea` and `entryPoolState`, so they rely on the field name itself. I can't tell from the name what `c_2` is, or whether Gson actually reads it. If Gson ignores it, every renamed field quietly falls back to its Java name and stays empty. That is why I want the mapping expressed with Gson's own `SerializedName`.

I am swapping the annotation and leaving every key string exactly as it is. I am not renaming fields to match the JSON. The class comment already warns that a field rename leaves its key unchanged, and the getters and setters are built around the current field names. Types stay as they are. `entryState` remains an `Integer`, so a missing value is null rather than 0. `teacherLevel` stays a String even though it carries "rating".

Sibling models need the same treatment, and they use two different forms. Some import `e.b.a.z.c_2` with a positional value. Others import `com.google.gson.a.c_2` with `a = "..."`. I'll convert both to the plain `SerializedName("...")` form. I'll then search the project for any remaining `c_2` uses and check that Gson is on the module's dependency list.

A test should deserialize a JSON object containing "firstName", "teaGoodFirst", "id", "teaId" and "rating". It should assert that those values reach `realName`, `teachingSubject`, `userId`, `teacherId` and `teacherLevel`. It should also check that an unannotated `address` still binds by its field name, and that an absent "entryState" leaves the field null.